The interstitial presenter's notify helpers have names that do not match the listener events they deliver. The helper called "clicked" fires onReady, "dismissed" fires onClicked, "rewarded" fires onDismissed, and so on, so a long comment is needed just to translate them. This is easy to misread and easy to break. Each helper should be named after the event it delivers, so the activity-to-listener wiring reads one-to-one. Listener behaviour and callback order must not change at all. The bridge entry points should also say what they show.

Today, when the interstitial loads, the posted runnable calls notifyReady. On AdPresenter that helper posts onClosed with the loaded ad, which is how load success reaches the listener. Then showInterstitial runs. Inside it, the activity listener forwards events through helpers whose names are rotated: onRewarded goes to notifyImpression, onClicked to notifyDismissed, onDismissed to notifyRewarded, onImpression to notifyShown, and onReady to notifyClicked. The listener still gets the right events. Only the names lie, and the comment above the call, apart from its note about the dropped adId, exists to explain that.

I want to fix the names, not the routing. Changing what each helper delivers would alter behaviour for every subclass. So I rename the helpers on AdPresenter to match what they already post. The old notifyReady becomes notifyLoadSuccess, since it delivers onClosed as load success. notifyClicked becomes notifyReady, notifyImpression becomes notifyRewarded, notifyDismissed becomes notifyClicked, notifyRewarded becomes notifyDismissed, and notifyShown becomes notifyImpression. The presenter then maps each activity event to the helper of the same name, and the translation comment shrinks to the note about adId being dropped. The ordering comment in onLoadSuccess keeps its meaning: the success callback is only queued, so showInterstitial still runs first.

The dangerous edge is that the renames are a permutation. Any other AdPresenter subclass that still calls, say, notifyClicked will compile but now fire a different event. I need to check every caller in the project, not rely on the compiler. I am also renaming the AdCallbackBridge entry points after what they show, updating the VGameAdService call sites, and tidying parameter names to errorMessage and firstShow. A test should pin down that each activity event yields the same listener callback as before, and that onClosed arrives after showInterstitial starts.